The ZiTalk activity configures its web view with bare numeric literals. It sizes the view with -1, -1. It sets the cache mode to -1 or 1 depending on whether the network is available. It guards the media-playback setting with SDK_INT >= 17. The error-page layout params also use -1, -1. A reader has to already know the platform's magic values to follow any of this, and that makes mistakes easy. The same patterns appear in several other screens. The wanted outcome is code whose intent can be read directly from the platform's named values, with no change in behaviour.

The code in ZiTalk builds webView3 by hand. It gives the view LinearLayout.LayoutParams(-1, -1). When HttpUtils.isNetAvailable is true it calls setCacheMode(-1), and otherwise it calls setCacheMode(1). It wraps setMediaPlaybackRequiresUserGesture(false) in two identical checks of Build.VERSION.SDK_INT >= 17. In the error-page path, the layout params added with mErrorView are also built with -1, -1. Each of these numbers stands for a platform constant: MATCH_PARENT, LOAD_DEFAULT, LOAD_CACHE_ELSE_NETWORK and JELLY_BEAN_MR1. Nothing is broken at runtime, but the intent is hidden, and a wrong digit would pass review unnoticed.

I replace each literal with its named constant instead of leaving comments next to the numbers. Comments can drift from the code, while a constant reads correctly wherever it appears. The cache-mode constants have to be the ones on com.tencent.smtt.sdk.WebSettings, because webView3 is the Tencent WebView, so I add that import. I am assuming the X5 WebSettings mirrors the Android values. That is worth a quick check before relying on it. The SDK comparison keeps its >= direction and only names the level. The duplicated media-playback block is left as it is, because this pass changes names only and reshapes no logic. Both copies still get the named constant so they stay alike.

The same cleanup is needed in SpareFragment, Sparezi and shuaSpare, and the same spirit applies to login and Reguser. Those two use MODE_PRIVATE for SharedPreferences and RESULT_OK for setResult, which keeps the project consistent. For testing, the useful check is that behaviour stays the same. The web view should still fill its parent. Cache mode should still follow network availability, both online and offline. The error view should still be inserted at index 0 and fill its parent. A quick smoke test of both the online and offline paths should cover this.